The data-binding implementation classes compare and notify variable ids as bare integers (1, 2, 3, 4). These numbers only stay right while the variable ids they stand for never move. If a variable is added or the ids are renumbered, setVariable could route values to the wrong setter or ignore them, and change notifications would name the wrong property. The bindings should follow whatever ids the project's variable registry assigns.

Today setVariable in RhymesRelatedItemBindingImpl treats id 1 as dataObject and id 2 as handlers. setDataObject and setHandlers then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals are an assumption about how com.fendatra.app.BR numbers its fields. A caller passing BR.dataObject only lands in the right branch if that constant really equals 1. I'll replace each literal with the matching BR field, com.fendatra.app.BR.dataObject and com.fendatra.app.BR.handlers, in both the comparisons and the notifications. I'm using the fully qualified name, not an import, so nothing else in the file has to change. The leading comment needs rewording so it no longer promises specific numbers. The casts, the dirty-flag ORs, the requestRebind calls and the false return for unknown ids all stay as they are.

The same literals show up in sibling bindings: AdapterSearchBlogs, LayoutRelatedAskExpert, LayoutRelatedTalkItem, RhymesRelatedItemHz, RhymesVerticalImageItem, CategoryItem (4 for rhymesLists) and FragmentRhymenvideoList (3 for isLoading). They all need the same treatment, otherwise a renumbering would still break them. Some of those files keep comments that cite ids 1 and 2, and those should be reworded too. BR has to actually declare dataObject, handlers, isLoading and rhymesLists, which I still need to check. A test should call setVariable with each BR constant and confirm it returns true and the matching getter reflects the value. A listener should receive exactly that BR id, and an unknown id should still return false.